When two pages are read with OCR at the same moment, they can end up with each other's text or with garbled text, because one engine is shared by the whole app. Each page should always get back its own text, even when several reads overlap.

Today Ocr.run calls ready and then, on the single static api engine, sets the image and reads the text. Nothing stops two threads from getting in between each other's setImage and text read. One thread's image can replace the other's before the read, so a page can come back with the wrong text. ready is likewise open to a race, since it copies the traineddata files. Two callers copying at once could leave a file half written that the 1000-byte check does not catch. I will make run synchronized, so one call at a time holds the engine. Giving each thread its own engine would be costly in memory for the Arabic and English data, and a shared engine is the stated design. I will also have copyAsset write to a ".part" file and rename it into place, so only a complete copy is ever visible.

The test in OcrTest renders two pages, "ALPHA ONE" and "BRAVO TWO". It starts two threads that call Ocr.run at once, joins both, and checks that each index holds its own text. That pins down the promise that pages read at the same time keep their own text.